The overlay preview code in the settings screen, and in the window-position test screen, is hard to read and easy to break. It is full of bare numbers whose meaning you have to know by heart: -1 standing for white or for "fill the width", -2 for "wrap content", raw API levels in version checks, and a decimal colour offset. It also has a few redundant calls and casts. I want these spots to say what they mean, with exactly the same behaviour on every device, so the next person editing the preview logic does not misread a condition or a colour.

The preview code in SettingMessag builds a system overlay window and styles it. Today it talks almost entirely in literals. The 3D background is a three-stop gradient built from {wincolor, -1, wincolor}, where -1 is simply opaque white as an int. ShowWin sets widthtm to -1 or -2, which the later WindowManager.LayoutParams constructor reads as match-parent or wrap-content width. Version guards use SDK_INT > 10 and SDK_INT > 15. The time label colour adds 5570560 to the red channel. Comments already have to explain these values ("white (-1)", "-1 (MATCH_PARENT)"), which tells me the code itself is not saying enough.

The fix is to replace each literal with the framework's name for the same value, keeping every result identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. SDK_INT > 10 is the same as >= VERSION_CODES.HONEYCOMB (11), and > 15 is the same as >= JELLY_BEAN (16). I write those checks with >= so the constant matches the API that actually introduced getActionBar and setColors. The VERSION_CODES fields are compile-time constants, so they are inlined and add no runtime dependency on older devices. For the red-channel offset I keep the number rather than invent a name, but I write it as 0x550000. That is the same value as 5570560, and in hex it lines up with the 0xff0000 mask and cap beside it, so the reader can see it adds 0x55 to red and clamps at full red.

Some pieces are plain redundancy. String.valueOf("123") returns the string it is given, so setText("123") is identical. In the cleanup path, `(WindowManager) getSystemService(WINDOW_SERVICE) != null` casts only to compare against null, and a cast never changes nullness, so I drop it. The removeView call on the next line keeps its cast because it needs the WindowManager type.

A few things need checking. Color.WHITE needs an import of android.graphics.Color. For the width constants, the file already writes LayoutParams.WRAP_CONTENT in the WindowManager.LayoutParams constructor, so the LayoutParams name resolves. I should still confirm which LayoutParams is imported, and that MATCH_PARENT exists at the project's minimum SDK, since it arrived in API 8 and older code used FILL_PARENT. The comment above the overlay params and the gradient comment mention -1 and -2 by value, so I reword them to use the names.

The same patterns appear elsewhere, and I want them consistent in one pass. WinPosicTest repeats the action-bar guard, the white gradient stop with the JELLY_BEAN guard, and the String.valueOf call. SelectFont passes 0 as the style to Typeface.create, which is Typeface.NORMAL. Its sample TextView is named myButton1, which is misleading, so I rename it to fontSample and merge the split ArrayAdapter declaration. The background loader compares importTab == false, which reads better as !importTab. None of these change behaviour.

Since the intent is zero behavioural change, a test should pin down the outputs rather than the spelling. With win3d on and API 16 or higher, the gradient colours should be wincolor, white, wincolor. The overlay width should be match-parent exactly when the relevant full-width flag (bcheckOllScreen or bcheckOllScrcon) is set, and wrap-content otherwise. For a few sample text colours, including one whose red channel is already near 0xff, the time label colour should match the current formula, confirming the clamp. The report label should still read "123". Below API 16 the gradient should not be applied.